The class that stores the logged-in user's token and phone, and saves or clears that user, is named LayoutHelper. Call sites hold it in fields such as userHelper or selectionStore. None of these names says what the object does, so screens that read login state are hard to follow. Give it a name that reflects the user session, and use consistent field names everywhere.

In ContactUsActivity, a LayoutHelper is built from the activity in onCreate and kept in userHelper. Its only use is reading getToken() when the contact form is submitted. SettingsActivity also calls getPhone() on it and calls the static saveUser(new UserBean(), this) on logout. The message fragments keep the same object under the name selectionStore and pass its token into viewModel requests. The class is about the user's login state, not layout or selection, so the names mislead readers.

I'll rename the class to UserSession and name every holding field userSession. This is a pure rename: no constructor, getter or static call changes behaviour, so the stored values and empty-token checks work as before. Keeping old aliases would keep the confusion alive. Every importer of the old class has to switch, including the settings, message and contact screens and probably other files, and the class file itself must be renamed to match. A compile across the project is the main check. A quick manual pass over login-dependent screens should confirm tokens are still read.